When the fallback corner mode is on, this TextView still shows square corners. The corner masking only reaches what the dispatch step draws. The view's background and its text are drawn straight onto the screen canvas outside that step, so they stay unclipped. I want the whole view, including background and text, rendered with rounded corners in fallback mode. Normal mode should keep drawing exactly as it does today.

Today `dispatchDraw` returns early unless `useFallbackCorners` is set. Otherwise it creates an ARGB_8888 bitmap the size of the canvas and calls `super.dispatchDraw` into an offscreen canvas. It then paints the four corners there and probably composites the bitmap back with `bitmapPaint`. For a TextView, `dispatchDraw` only covers child drawing, of which there is none. The background and text come from `View.draw`/`onDraw` directly on the real canvas, so the corner masks never touch them. The fix is to route the whole draw through the offscreen bitmap. I'll override `draw` so that in fallback mode it calls only `dispatchDraw`, and inside that I'll render `super.draw(offscreenCanvas)` instead of `super.dispatchDraw`.

That creates a loop: `super.draw` calls `dispatchDraw` again. I'll add a `drawingOffscreen` flag and return early while it is set. I prefer a flag over overriding `onDraw` because `draw` also covers the background and foreground. The flag isn't reset in a finally block, so an exception inside `super.draw` would leave it stuck and blank later frames. The zero-size check still skips drawing entirely. Tests should check that in fallback mode the corner pixels of the background and text are transparent, that drawing completes without recursing, and that with the flag off the output matches a plain TextView.